The stream descriptor code for thumbnails reads badly and is risky to maintain. The separator written between descriptors when a list is serialized is a bare ":" literal in the serialization loop, so it is easy to lose track of it against the parser that has to agree with it. The parsing code also names locals in a capitalized style (`Role`, `LastCarIdx`) that clashes with Java conventions and looks like type or class names. Please tidy this up without changing behaviour: the serialized text and the parse results must stay exactly as they are today.

The list serializer walks `sds` with a `car` index. It appends ":" before every element except the first, then appends each descriptor's `toString()`. The parser reads a descriptor string with a moving `carIdx`. It pulls out a role through `unmarshallName` into a local called `Role`. Then it branches on `SDVersion`. For SDV0 it takes the watermark stamp unquoted up to the next ')'. For SDV2 it unmarshalls the stamp up to a comma, and it finds the synchro stamp, file type and closing ')' only by position, without keeping them. Both branches build a `StreamDescriptorForThumbnails` from `SDFormat.fromInt(Integer.parseInt(formatStr))`, `SDRole.fromString(Role)`, `lateType` and the stamp. Every index lookup there lands in a local called `LastCarIdx`.

Nothing here is functionally wrong. The trouble is readability and drift. The separator is a magic string inside the loop, so nothing ties it to whatever splits the joined form back apart. Capitalized local names read like types: `SDRole.fromString(Role)` looks at first glance like it is passed a class, and `LastCarIdx` sits awkwardly next to the lower-case `carIdx` and `newCarIdx` that it works with.

I am replacing the literal with the named constant `SD_SEP`, not reworking the joining logic. For example, I could switch to a joiner or a stream collector, but that widens the change for no gain, and I want the byte-for-byte output to stay the same. The one thing I must check is that `SD_SEP` exists with the value ":" and is visible from this method. If it does not exist yet, it has to be added with that exact value. Any other place that splits on the same character should probably use it too, which needs a look. The local renames to `role` and `lastCarIdx` are mechanical. They are method-scoped, so no caller can see them. I am keeping every comparison (`< 0`), every `indexOf`/`lastIndexOf` argument, every error message and the SDV0/SDV2 branching exactly as they are. The existing quirks, such as the missing space in "no SynchroStamp for" and the `NumberFormatException` that the comment says goes unwrapped, stay untouched. A cleanup should not quietly change messages or error types that callers or tests may match on.

For edge cases I only need to make sure the renames did not cross wires. Each use of `lastCarIdx` in the SDV2 branch must keep pointing at the same search result as before. That includes the reuse of the variable for the FileType comma check and then the final `lastIndexOf(')')`. Also, `role` must still be the value fed to `SDRole.fromString` in both branches.

Tests should pin the serialized form of a list with several descriptors: no leading separator, and ":" between elements. They should cover a single-element list and an empty list too. A round trip through serialize and parse for both SDV0 and SDV2 strings should give back equal format, role, late type and watermark stamp. Malformed inputs should still throw with the same messages, so that nothing in the rename changed behaviour.